The product picker used for promotions still calls the old provider helper for loading the default user, for formatting prices and for formatting the item counts on each card. The sibling product screens for BOM, stock adjustment and gold products are moving to a single shared helper. Until this screen follows, the app depends on two helper classes that can drift apart, and the old one cannot be retired. The promotion screen should use the same shared helper as the others. What the user sees must not change: prices, the 0 and 1 counts, and the sale/free removal behaviour.

Right now the promotion product screen reaches `ProviderHelper` from several places. `onCreate` calls `ProviderHelper.getDefaultUser(this)` before inflating `activity_posproduct2`. Both cursor-loading loops create a local `ProviderHelper cspHelper` and turn `s_gprod_price` into a string with `ProviderHelper.Format(1, amtPrice)`. The card binding and adapter code use `Format(3, 1.0)` and `Format(3, 0.0)` for the count badge on the sale and free branches. They also use `Format(1, ...)` to replace the shown price with `s_product_sale_item_price` or `s_product_free_item_price` when a row exists. The delete handlers reset the count with `Format(3, 0.0)` after `deleteItem(strCode)`.

The need is consolidation, not a bug in this screen. `ProductMetroForBom` and `GoldProductMetro` are switching from `ProviderHelper` to `CsgProviderHelper`. `ProductMetroForAdjust` is switching from `AppUtils` to `CsgProviderHelper`. `GoldProductMetro` is also moving from `PosConstants` to `CrystalPosConstants`. If this activity keeps calling the old class, the project keeps two formatting paths for the same values, and the old helper can't be removed.

I'll point every call in this file at `CsgProviderHelper` directly, the way the sibling activities do. I could leave `ProviderHelper` in place as a thin wrapper that delegates to the new class. That would make this file a no-op, but it keeps the duplicate name alive, and the other screens clearly aren't taking that route. Java has no import aliasing, so there is no cheaper trick. The rename is mechanical. I keep the local `cspHelper` instance and simply change its type. I don't remove it, because I haven't checked whether it is used further down the loop. The `getDefaultUser(this)` call stays first in `onCreate`, before `setContentView`. If the new class lives in a different package, the import at the top of the file needs to change too. I still need to look at that.

The subtle part is formatting fidelity. The comments note that price is stored on the row as a formatted string, and that `onClick` and the detail dialog parse it back with the default locale. So `CsgProviderHelper.Format(1, ...)` has to produce exactly what `ProviderHelper.Format(1, ...)` did: the same separators and the same decimals. Otherwise parsing in those handlers breaks or silently changes the amount. The same applies to format code 3 for the counts. The badge shows a fixed 1 for any matching sale or free row and 0 otherwise, and it has to look identical. Null barcodes still skip the row while the cursor advances, and none of that logic is affected.

Beyond this file, the remaining screens that call `ProviderHelper`, `AppUtils` or `PosConstants` need the same treatment. Once a project-wide search shows no references left, the old helpers can probably be deleted. I also want to confirm that `CsgProviderHelper.getDefaultUser` has the same side effects as the old method, since the rest of the activity presumably relies on whatever user state it sets.

A test should pin down that `Format(1, x)` returns the same string before and after for representative prices. That should include zero, a whole number, a value with cents and a large value with grouping. The string should also parse back to the same double under the default locale. It should check that `Format(3, 0.0)` and `Format(3, 1.0)` render the expected badge text. A screen-level check should confirm that opening the picker with the "Free" extra, and with the sale path, shows the stored item price and a count of 1 for existing rows. Tapping delete should reset the count to the zero rendering and leave the price untouched.